The view binding classes override their base with methods named U, i, n, q, Q and H. It is unclear what each one does, and that makes the bindings hard to read and check against the base. They should use the standard data-binding method names and signatures, with behaviour unchanged, so each override's purpose is plain.

Right now, each of these bindings tags the root view with itself in the constructor and calls q(). That sets the flags to 1 and calls Q(), which probably requests a rebind. i() clears the flags to zero. n() reports whether the flags are nonzero. U accepts any variable id and returns true without storing anything. H always returns false. So the methods are invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange under names that say nothing. I'll rename them to those names rather than just adding comments, so the overrides line up with the base class by name.

These are overrides, so every binding subclass and the base class have to change together. That covers the constructor call to q(), the explicit super.Q() call in one class, and a class comment that refers to q(). H also takes its arguments as (int, int, Object). I'll reorder them to (localFieldId, Object, fieldId), the order the base's onFieldChange probably expects. The body ignores its arguments, so this does not change behaviour. @Override will catch any class I miss. A test should pin down that a new binding reports pending bindings, and that executeBindings clears them. It should also check that setVariable returns true for any id and that onFieldChange returns false.